When the ride stats sheet is fully open and the user drags it down a little, then releases it slowly, it stays stuck partway down instead of returning to the open position. An open sheet that is dragged but not dismissed should spring back fully open.

On release, RideStatsPanel decides between expanding and collapsing. A fast upward fling always expands. A slow release, with velocityY no greater than minFlingVelocity, expands when the current translation is below half of collapsedSlidePx. The expand branch is skipped when the controller state is already EXPANDED or EXPANDING. The EXPANDING check stops a sheet that is already heading open from having its animation restarted. The EXPANDED check is the problem. After a drag, the state still reads EXPANDED, but translationY is no longer 0, so nothing animates and the sheet sits where the finger let go.

The fix is to drop the EXPANDED condition and keep only the EXPANDING guard. The state is then set to EXPANDING, and the animation runs to 0 with the existing CollapseAction. I prefer this to adding a separate translation check, because animating from an offset of 0 to 0 is harmless. The test drags the open panel slowly from 100 to 150, settles, and asserts that translationY is 0. A small drag helper for the repeated touch sequences tidies up the existing test.